The email verify-code view model still uses its own flow wrappers and its own intent type. The other login screens have moved to the standard coroutine StateFlow and Flow types and to common launch helpers, so the verify-code screen no longer fits with its content, which sends the email verify-code intents. It should accept those intents, expose its state and one-shot events as standard flows, and use the shared helpers. The help button should open the FAQ page, and the password should be encoded the way the rest of the account flow does it. This keeps the login screens consistent.

Right now VerifyCodeViewModel exposes state as a ReadonlyStateFlow and eventFlow as a ChannelBackedFlow, and it keeps uiState in an AtomicStateFlow. onIntent takes a VerifyCodeIntent. ResendClicked and SubmitClicked go through launchRequest, AsyncActionRequested goes through JobLauncher.launch with a VerifyCodeLaunchBlock, and the password is encoded with PasswordRules.encode. The neighbouring view models, AuthViewModel, LoginCodeViewModel and the change-password page, now type their state as StateFlow or StateFlowImpl. They turn their BufferedChannel into a Flow with receiveAsFlow. This screen is the one left behind, and its content sends the intents from the email verify logic package, whose doc comment names this view model as the receiver.

I'll change onIntent to accept EmailVerifyCodeIntent and import its nested cases (CodeChanged, PasswordChanged, ConfirmPasswordChanged, ResendClicked, CloseClicked, AsyncActionRequested, SubmitClicked). That way the existing instanceof chain keeps its shape and the WhenBranches.noMatch fallback stays. The interface is sealed, so that fallback should never be reached in practice. Renaming the cases or converting the chain to something else would only add churn, since the intent type already carries the names the branches test.

For the flows I'll follow LoginCodeViewModel exactly. uiState becomes StateFlowImpl, state becomes a plain StateFlow from Coroutines.asStateFlow, and eventFlow becomes FlowKt.receiveAsFlow(events). I'm choosing receiveAsFlow over a custom wrapper class because it matches what the other screens already do. It also gives the usual fan-out behaviour: each event goes to one collector. That is fine here, because the screen collects once and the events, like CLOSE, are meant to be handled once. The local uiState variables in onIntent and the resend-timer method need the same type change. Their getValue and compare-and-set updates should still work on StateFlowImpl, but I'll confirm that the update loops in the unchanged branches compile against it.

The actions move to the shared helpers. launchRequest becomes launch for both the resend request and the submit request. The OwnerSuspendBlock and ValueSuspendBlock arguments stay as they are, so resend is still skipped while isCountingDown is true, and submit still trims the code before the blank check. AsyncActionRequested now goes through CoroutineLauncher.launch on the view model scope with a FaqPageLauncher, because the intent documents it as the help button opening the FAQ page. The password encoding switches to CredentialHasher.hashWithSalt. encodedPassword still stays null when no password fields are shown, since that assignment only happens inside the password branch.

Other things to check: the screen content has to pass the new intent type to this view model and collect eventFlow as a Flow. I expect the old VerifyCodeIntent and VerifyCodeLaunchBlock to be unused afterwards, but I still need to look for remaining callers before removing anything. The trailing default-mask argument on CoroutineLauncher.launch, 3, matches the old call, and I should double-check that it means the same thing there.

Tests should pin down the following. CodeChanged keeps at most six digit characters. ResendClicked does nothing while counting down. CloseClicked puts exactly one CLOSE on eventFlow. AsyncActionRequested triggers the FAQ navigation. SubmitClicked with a whitespace-only code shows the prompt instead of sending. When no password fields are shown, the request carries a null password, and when they are shown, it carries the hashed value rather than the raw one.